The permission-resolution methods in PlayerSession each store the lot check in a one-use local, canbuildonthislot, and test it on the next line. The wanted outcome is tidier code with the same behaviour. This is part of a wider cleanup of single-use variables elsewhere in the plugin.

Three resolution methods in PlayerSession compute canBuildInLot(lastlot, b, interact).isAllowed() into a boolean named canbuildonthislot. They use it once, as the condition for returning PermissionResolutionResult.ALLOWED. If it is false, control falls through to the world activity check. The local adds nothing: it has no second use, and its name repeats what the call already says. I plan to put the call straight into the if condition in all three places. I considered caching the lot result in a field or a shared helper, but that would change structure beyond a readability cleanup, so I'm not doing it.

Evaluation order and the number of calls stay the same. canBuildInLot is still called exactly once per method, in the same place, so any side effects it has are unchanged. In the first method, the comment saying that only ALLOWED short-circuits stays directly above the if. Existing tests should pass as they are: an allowed lot still returns ALLOWED, and a denied lot still falls through.